Destroying a banner ad sometimes silently drops the calls that come right after it. For example, a set-data call issued straight after destroy never builds a new view or answers the game. Destroy should tear down only the current banner, so the same object can be set up again reliably.

Right now the `#DESTROY` branch in BannerAd clears `_adIntervals`, `_style` and `cacheResizeListener`. It then calls `mainScope.coroutineContext.cancelChildren()` from inside a coroutine that is itself a child of that scope. That cancels every child of the scope, not just this one, so any `#SETDATA` or other work already launched and still waiting to run is also cancelled. That is why calls issued right after destroy vanish without a callback. The banner, as far as these branches show, has nothing delayed of its own that needs stopping, so the simplest fix is to drop the call and its now-unused import.

GridAd has the same pattern and gets the same treatment. InterstitialAd is different: it has a delayed reload after `onClose` that destroy must still stop. There I track those reloads under their own `SupervisorJob` child of the scope and cancel only that, instead of clearing the whole scope. I should check whether any other banner work can outlive a destroy.

A test should issue destroy and then set-data back to back and assert that a fresh view is created and the callback fires.